When a commander's Scarlet Hood breaks or is lost and the army goes wild, allies in unloaded chunks are supposed to turn wild once they load. That only holds while the server keeps running. After a restart the release is forgotten. An ally saved before the army went wild then loads as an obedient ally again, even though the owner was told "Your army has gone wild." The release should survive a server restart and stay until the owner recruits again, so an old army cannot come back by accident.

Today a release adds the owner's UUID to RELEASED_OWNERS. That set outlives the release loop, so allies of that owner in unloaded chunks are made wild when they load or are next ticked. Recruiting removes the entry. The set lives only in memory, though, so a restart empties it. Suppose an ally was saved with its chunk before its army went wild. After a restart it loads with its owner still set, nothing marks that owner as released, and it stays an ally.

The state has to live somewhere that gets saved, and the owner is the natural place. The file already uses scoreboard tags to carry state on entities: the selected tag, the mutant display tag and the blood burst tag. So I will add a RELEASED_OWNER_TAG that goes on the player. When the army goes wild, the online owner gets the tag right next to the "army_wild" message. Recruiting removes it at the same spot where RELEASED_OWNERS.remove runs. A separate saved-data file would work too, but it means a new save path, while a player tag rides along with the player's own NBT for free.

Loading has to go both ways. In the entity-load callback, next to the zombie handling, a loading class_3222 that carries the tag puts its UUID back into RELEASED_OWNERS. That way allies which load later are made wild. There is also the case where the owner was offline when the release happened: the set holds the UUID but the player never got the tag. If a loading player is in RELEASED_OWNERS but lacks the tag, I tag them then, so the next restart still remembers the release. Order matters after a restart. The owner may load before the ally's chunk, and the set has to be refilled by then, which the player-load path covers. Whether the ally check runs on load or on the next tick still needs a look, but the existing comment says either one handles RELEASED_OWNERS.

A test should release an army while an ally is saved out of the world, then save the owner and stop the server. It then starts a fresh server, recreates the owner from NBT wearing a new hood, and loads the ally from its saved NBT. After one tick, isAlly must be false. Several tests build the same nearly broken hood, so a small wornOutHood helper keeps them tidy.